The guide's product list shows each product's price wrongly. Prices arrive in fen (29900 for a 299-yuan trip), but each row shows a trimmed copy of that raw string. Rows should show the amount in yuan with two decimals, matching the order and payment pages.

Today each row in the guide's product list builds its price label as "¥ " plus `StringUtils.subBeforeExcept(product.price, ".")`. That probably just drops any fractional part of the price string and does no unit conversion. The booking flow treats 29900 as 299 yuan, so a list row would show the raw fen value. That is off by a factor of a hundred and does not agree with what the user sees after tapping through to the order. The pay screen shows "299.00元" for the same product.

I'll use the project's `RMBUtils` fen-to-yuan helper, `FtoYValueSplit(product.price, 2)`, and keep the "¥ " prefix. Trimming the string by hand would repeat conversion logic that already lives in one place. `OrderEditActivity` also moves its total to `RMBUtils.FtoYValue(..., 2)`, so the formatting stays consistent. I still need to check how `FtoYValueSplit` differs from `FtoYValue`, and how it handles an empty or non-numeric price. A test should populate the guide's product list and assert the text in `tv_price` for a product priced 29900.